The device group screen uses names that no longer match the rest of the project or the standard Android APIs. It attaches item taps and reads the tapped position through unclear single-letter calls. Its teardown hook has an unclear name, so it is not clear the framework ever calls it. It also refers to the adapter refresh methods and the login session field by outdated names. It should use the standard RecyclerView and Fragment lifecycle calls and the current adapter and session names, so that it builds with the other screens being updated the same way. Tapping, loading and teardown must behave exactly as they do today.

The fragment sets up two RecyclerViews. The horizontal tab strip shows the group path. The vertical list shows either groups or devices, depending on currentMode. Both register a RecyclerTouchListener through a method called `a`. In onItemClick, both read the tapped position from the view holder through `d()`. The result goes into a local named layoutPosition. In the tab strip it indexes tabItems. In the list it indexes either groupList or deviceList. Teardown lives in an override called `x()`, which calls `super.x()` and then dismisses reloginDialog. The load paths read the access token from AppConfig.loginInfo. They push data into the adapters through setData on the list adapter and setItems on the tab adapter.

These names are unclear, and the rest of the project is moving away from them. MessageFragment and FuzzyQueryActivity are getting the same treatment. Their touch registration becomes addOnItemTouchListener and their position lookup becomes getLayoutPosition. Their `x()` override becomes onDestroy. FuzzyQueryActivity's token now comes from AppConfig.authResult, and its list adapter refresh is named refreshData. If this fragment keeps the old names, it stops compiling against those renamed members. So the work here is to bring every call site in this file in line, not to change any behavior.

I map `a` to addOnItemTouchListener and `d()` to getLayoutPosition. The local is already named layoutPosition, and the sibling screens use the same mapping. I do not switch to getAdapterPosition, because that would be a behavior change hiding inside a rename. The teardown override becomes onDestroy. I have to rename the override and the super call together. BaseFragment probably declares or inherits onDestroy, but that still needs a look to confirm it compiles. After the rename, the reloginDialog dismissal runs at the real destroy point. That matches the comment's intent that the popup should not outlive the fragment.

For the adapters, every setData call on groupListAdapter becomes refreshData with the same three arguments. That covers the clear path, the pre-load reset and both handler branches. Every setItems call on groupTabAdapter becomes refreshGroups. The argument order stays the same. The clear paths keep passing the literal "showGroupDataList" with empty lists, and the handler keeps passing currentMode. On the session side, both the token read and the null guard in the group loader move from loginInfo to authResult. The guard must move with the read. Otherwise the null check tests one field while the token comes from another.

There is one edge case. The device loader reads authResult.accessToken without a null check, unlike the group loader, and a comment points this out. Renaming the field does not fix that. It still needs a separate look so that a missing session does not crash the device load.

The other screens and the adapter classes also have to compile under the new names. MenuAdapter, the group tab adapter and the group list adapter each need to declare the renamed methods, and the AppConfig field must exist under its new name. A test should confirm four things. Tapping tab index n selects the single key of tabItems.get(n) and logs its id. In group mode a list tap indexes groupList, and in device mode it indexes deviceList. Destroying the fragment dismisses a showing reloginDialog. With no session, the group loader sends no request and never shows the loading view.